In the music clip view, the fade-in and fade-out arcs stop scaling once a clip has been drawn narrow. When the clip is later laid out wider, for example after zooming in, the arcs stay small. The arc width should follow the clip's current width on every draw, capped at the configured upper bound.

Right now drawExtras computes the minimum of the clip's current width (rectF.right minus rectF.left) and the field maxWidth, then writes the result back into that field. The field starts at ThemeConstants.dimen450Dp. Once a narrow clip lowers it, every later draw takes the min against that lowered value. So the arc can shrink but never grow back, and fadeInWidth, which is maxWidth times getFadeInRatio, stays stuck small. The field's own comment describes this ratcheting.

The smallest fix is to compute the bounded width as a local named maxWidth and read the field through this.maxWidth. The field then stays a fixed cap, and the ratio code below needs no changes. I could reset the field on layout instead, but the bug would remain for anyone else who writes to it. The field comment also needs updating. A test should draw a narrow clip, then a wide one, and check that the arc width tracks the wider width up to the cap.